SearchAdapter carries small bits of needless code. It casts the result of findViewById to TextView even though the compiler already infers the type, and it stores the inflated view in a temporary only to return it. This is part of a wider tidy-up, and the adapter should read cleanly with no change in behaviour.

In bindView, SearchAdapter looks up R.id.item_text and casts the result to TextView before assigning it to the text field. Newer SDKs make findViewById generic, so the return type is inferred from the target and the cast is redundant; lint probably flags it. In newView, the adapter gets a LayoutInflater from the context, inflates R.layout.item into a local v, and returns v. That local adds nothing, so I can return the inflate call directly.

Neither edit changes behaviour. The same view is inflated with the same parent and attachToRoot false, and the same TextView is looked up and bound. The one thing to check is that the build's compile SDK really has the generic findViewById. Otherwise, dropping the cast will not compile. The same cleanup is going on in ListAdapter and elsewhere, so the project setup probably already supports it. No new test is needed beyond confirming the search list still shows its rows.